Shared editing code, such as change detection and the style or alignment of the editor, needs to ask any object being edited for its starting text, how to store the edited text, and its underline, strikethrough and horizontal alignment. Page text views cannot answer any of these yet, so they need to, consistent with how they render.

The AnnotationEditor interface is gaining getOriginalText, commitText, isUnderline, isStrikethrough and getAlignment, so RichTextView must implement them or it stops compiling. The form field editor takes these from its widget and field, and the annotation component takes them from the annotation. RichTextView edits page text instead, so its answers come from the TextElement behind getAnnotation() and from what buildHtml writes.

The original text is the element's getTextString(), which is the text the view starts editing with. Committing means getView().collectOperations(), which applies the view's text to the element's operations; this probably needs a check that calling it in the middle of an edit does no harm. buildHtml writes no underline or strike, so both flags are false. It lays text out with text-align:left, so the alignment is StyleConstants.ALIGN_LEFT. A test should check these fixed values, and that getOriginalText equals the element's text before any edit.